An offline pull-to-refresh on the user book list may never finish, leaving the list stuck with its refresh header showing. The book list should behave like the other user-centre lists: a pull made with no network should end cleanly. The book-list test should check for this.

The book-list test opens the list, taps a row, and checks that the next started activity carries the book id "1". It never checks what happens when a pull-to-refresh runs offline. Other user-centre list tests are getting a shared check from UserCenterFragmentTest, refreshEndsOffline, which goes offline, pulls the list, and returns true if the pull ends with refreshComplete. Per its own description, refreshComplete resets the frame's hook first. The book list uses the same pull frame, so it can get stuck in the same way. That makes it worth pinning here as well, rather than trusting the shared fragment code.

I'll reuse that helper through a static import instead of writing a local copy, so every list is judged by the same rule. I'll call it at the end of the existing row-click test and assert that it returns true. The page-loading helper doesn't apply here, because this test doesn't seed a long book list. The fragment may still need its offline refresh path fixed so that it calls refreshComplete. That needs a look.